The view binding for the group header of BillsOperateRecordBoxGoodsAdapter, and the adapters around it, get their view ids from separate holder classes such as IdRes, LayoutIds, IconIds and ColorRes. Lookups go through a custom helper, ViewFinder. These do not line up with the app's generated R class or with ButterKnife's runtime, so the ids may not match the layouts that are actually inflated, and the module may not build. Every binding and adapter should resolve ids, layouts, drawables and colours from the app's own R class and use ButterKnife's standard lookup. The required-view checks and their field-named error messages must behave as they do now.

The GroupViewHolder binding currently stores the target and then fills ten fields from the header view. These are tv_boxNoTitle, tv_boxNo, tv_fold, tv_goodsNum, tv_totalOperateNum, tv_logisticsId, tv_name and tv_phone as TextView, and ll_logisticsId and ll_userInfo as LinearLayout. Each field is filled by calling ViewFinder.findRequiredViewAsType with an IdRes constant, a string such as "field 'tv_fold'", and the expected class. The lookup is required, so a missing view or a view of the wrong type raises an error labelled with that string. The trouble is where the ids and the helper come from. IdRes is a parallel holder rather than the generated resource class, and ViewFinder is not ButterKnife's own helper. Both are out of step with how the rest of the app resolves resources.

I want every lookup to use ButterKnife's Utils.findRequiredViewAsType with R.id constants from com.hc.nativeapp.R. The other option the code suggests is to keep the wrappers, or to fall back to findViewById with manual casts. I'd rather not do either. ButterKnife's helper already gives the same required-and-typed semantics and takes the same argument shape. Switching to it keeps the description strings, the field list and the class arguments exactly as they are. The change is then only about where the helper and the ids come from, not what the binding does. The Unbinder import and the rest of the class stay untouched.

The edge cases all concern the R ids. Each of the ten names has to exist in R.id, and the group header layout has to carry every one of them with the listed widget type. If it doesn't, binding fails when the holder is built, not later. Some names, tv_boxNo, tv_fold and ll_logisticsId for example, also appear in the Fayun header. Sharing an R.id is fine because lookup is scoped to the view being bound. The Fayun binding currently calls c_2.c, which is a method name I can't make sense of. Moving it onto Utils.c means I still need to check that Utils actually provides a method by that name with the same signature. If it doesn't, that binding should probably use findRequiredViewAsType as well.

Other code has to move in step. BillsOperateRecordBoxGoodsAdapter inflates LayoutIds.itemOpenBoxGoods and loads the fold icons from IconIds. Those become R.layout and R.drawable references, and the holder imports go away. FayunAdapter needs the same for its layouts, its expand and collapse drawables, and the ColorRes background colours, which become R.color. Its AppConfig.copyEnabled check becomes AppPaths.copyEnabled. Other files outside these also change and still need a look for leftover holder references.

A test should inflate the group header and build the holder. It should confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one id, or holding a view of the wrong type there, fails with a message containing the matching "field '…'" label. The adapters' getGroupView should still set the fold text and drawable for both expanded and collapsed states.